When the company/private-group list view is set up again (for example after the fragment's view is recreated), the list comes up empty and stays that way until the user manually pulls to refresh. The list should load automatically on every setup. While a reload is in progress, it should show no stale rows from the previous load.

In the setup code, the first pass sets bInit and calls jkrRefresh.autoRefresh(). A repeat setup only sets bRecycle and starts nothing. The setup appears to create a fresh adapter (scpgaAdapter), so on a repeat pass the list stays empty until the user pulls to refresh. I'll keep bRecycle being set, since other code probably reads it, and also call autoRefresh() in that branch. Then both paths load the same way. I also need to update the comment so it no longer says a repeat setup starts no load.

The load routine clears scpgaAdapter.getData() before calling SCNetSend.SearchMyPrivateGroup. It never tells the adapter, though, so the RecyclerView can keep drawing old rows or end up out of step with its data while the request runs or after it fails. Calling notifyDataSetChanged() right after the clear fixes that.

A test should check two things: a second setup triggers a load, and the list shows no old rows once loading starts or after the request fails.